When a voice recording stops, whether the user stops it, the screen is left, or it runs past its time limit, the recorder keeps holding audio focus. Other apps' audio stays ducked or paused afterwards. Stopping a recording for any reason should give the audio focus back.

In MXAudioRecorder the stop path signals the condition so a paused record thread wakes and exits, then stops audioRecord. The time-limit path in the record thread does something similar: when isTimeUp is set, it cancels the record runnable under the lock and stops audioRecord. Neither path calls abandonAudioFocus on audioFocusManager, so the focus taken at start is never returned. The AudioRecorder class has the same gap and needs the same fix. I put the release in the two places where the runnable is already cleared. That way each way a recording can end gives focus back exactly once, and a time-up stop is not then repeated by stopRecord or release. I don't add a separate release in release(). That would risk abandoning twice.

Both calls go behind a null check on audioFocusManager. I abandon focus before stopping audioRecord, inside the existing lock. Focus loss should probably not abandon again, since focus is already gone, but that path still needs a look. The tests should pin two things. A chat recording held past a minute must be sent and must have its held AudioFocusRequest abandoned. An intro recording stopped by pausing EditVoiceActivity must abandon that same request, checked with ShadowAudioManager.